The logging class in app.log2 goes by the awkward name Logger2, and every caller has to use that name. It should be called Logger instead, and every caller should use the new name. Logging must behave exactly as before, with the same tags, messages and flags.

Right now AppBarOffsetListener imports app.log2.Logger2 and calls Logger2.error(true, HomePageFragment.TAG, ...) when the app bar layout's total scroll range is zero. Many other classes do the same: handlers, adapters, timer tasks, runnables and utilities. Once the class becomes Logger, each of them has to change its import and its call sites, or the build breaks. The methods keep their names (error, debug, info, logInfo), their boolean first argument, their tag and their message, so nothing changes at runtime.

I could leave a deprecated Logger2 that forwards to Logger so the move can happen in steps. But that keeps two names for one thing, and I would rather rename every caller at once. Any file that already imports some other class called Logger would clash, so I still need to search for those. The compile is the real check. A light test only needs to confirm that a call through Logger still logs the same tag and text.